When loading a task's applicants fails, the page counter has already moved on. The next retry or scroll skips a page of applicants, and any retry after a failed project check adds rows onto the old list. Failed loads should leave paging untouched, and retries should start from a clean list.

Today the background loader calls `pageIndex.getAndAdd(1)` before `service.getApplicants` runs. The counter advances even when the call throws `ProtocolException`. Only the exception is posted to `EVENT_APPLICANTS`, and the page number it was requesting is lost. The next load asks for the page after it, so that page of applicants is never shown. I will read the current value first, fetch with it, and only then advance with `compareAndSet(page, page + 1)`. Because of the compare, if something else changed the counter during the fetch (probably a refresh resetting it), a late response cannot push it past the reset value. A plain increment would.

Separately, `onCheckProjectFail` calls `doLoadApplicants()` over whatever the adapter already holds. I will clear the adapter first. Whether `pageIndex` also needs resetting there is worth a look. Tests should check that a failed fetch followed by a retry requests the same page, and that a successful one moves from 1 to 2.